The shared lists and "currently selected" objects in our global app holder have names that say nothing about what they contain. The music categories screen fills lists called observersB, observersC and observersD, although they hold the top category row, the sub-category row and the two-column grid. The same holds for the favorites list, the selected category, album and news item, and the related-news list. Anyone reading or changing these screens has to trace each list back to work out its contents. Please give them names that describe their contents, with no change in behaviour.

MusicCategoriesFragment drives three RecyclerViews from lists that live on G. loadHorizontalList clears G.observersB if it is non-null, sets a horizontal LinearLayoutManager, and binds a new ColorListAdapter over that same list. loadSubCategories does the same with G.observersC and a DetailListAdapter. The static showGridCategories clears G.observersD, sets a GridLayoutManager with two columns and binds another DetailListAdapter. The response callbacks then parse each item and call add on the matching list. The class Javadoc and the method comments repeat the letter names, tying each only to the row it backs.

Nothing is functionally broken here. The problem is that the names read like collections of listeners while they hold category items. That is misleading, and it gets worse because other classes use the same pattern. FavoritesClickListener uses observersA for favorite categories. MusicListFragment2 reads the selected category's id, counts, name, imageUrl and iFollow from musicPlayerListener. AlbumFragment reads the selected album from tabListener. NewsDetailFragment reads the selected news item from eventBus and copies its id into selectedId. So the fix is to give each field a name that says what it holds: categories, subCategories and gridSubCategories for this screen, and matching names for the others.

I am keeping the lists global, shared and mutable, and I am not moving them into the fragment. The code depends on the adapter wrapping the same instance that gets cleared in place and later filled by the callbacks. SubCategoryScrollListener also reads the sub-category list from outside the fragment, through MainApplication, and compares findLastVisibleItemPosition against its size minus one to decide when to load more. If these became fragment-owned lists or were wrapped behind accessors, that coupling would change and behaviour could shift. A plain rename keeps every read and write pointing at the same object. Because the fields are referenced through both G and MainApplication, they are probably the same holder under two names. Either way, the field has to be renamed at its declaration, and every access path has to follow it.

The edge cases are the ones that already exist, and they must stay exactly as they are. The null guard before each clear stays. A null list is still handed to the adapter unchanged, as the favorites comment notes. The clear-before-rebind order stays, so a reload replaces items rather than appending them. The load chain also stays intact: the horizontal fetch starts the sub-category fetch, that fetch starts the grid fetch, and an early failure still leaves the later lists unloaded. The grid still requests the same endpoint as the sub-category row, sorted by id descending. I only touch identifiers, Javadoc and comments, not the logic around them.

Beyond this fragment, I need to update the declarations in the holder and every reader. That includes the scroll listener, the favorites click listener, MusicListFragment2's populateHeader and class comment, AlbumFragment's bindAlbumHeader and its comments, and NewsDetailFragment's header binding, class Javadoc and comment about the id copy. Further files change too, so I will search the project for each old name, including in comments and log strings, so that no stale reference or misleading note remains.

The compiler covers most of this, since a missed reference will not build. A test should still pin down the behaviour the rename must not disturb. Calling loadHorizontalList or loadSubCategories twice should leave the list holding only the second load's items, not both. The scroll listener should trigger "load more" exactly when the last visible position equals the sub-category list's size minus one. The grid should keep two columns over its own list.